The Enviso setup screens (configuration QR scan, web login, access zone and reader selection) now belong to the profile flow and share the profile's view model. That view model does not yet support them. It cannot validate a scanned configuration code, tell the login screen which environment to use, or report whether a login succeeded. It also does not keep the chosen zone and reader names, and it cannot tell the calling screen when the save is done. The whole Enviso setup needs to work inside the profile flow. A failed production login should retry on staging, and the tenant and email from the login token should be stored.

Today the Enviso part of `ProfileViewModel` is thin. `verifyLogin` stores the raw token and environment, then calls `fetchAccessZones`. That call shows a toast on error (`incorrect_config` for `UNAUTHORIZED`, otherwise `enviso_zone_error`) and fills `_zoneData` on success. `setAccessZone(zone)` saves the zone id and loads readers. `setZoneReader(reader)` writes the profile, clears remember-me, saves, and sets `_loginData`. The screens I'm moving under the profile package use a different contract: the configuration fragment expected `EnvisoConfigureViewModel`, and the login fragment took its environment from nav args. They now all get `ProfileViewModel` through `hiltNavGraphViewModels(R.id.nav_graph_profile)`, so this class has to provide what they call.

For the configuration scan I'm adding `validateCode(barcode, environmentId)`. It splits on `|` and drops trailing empty parts, which lets a code with a trailing separator still parse. Two parts are read as api key and tenant key with an empty secret, and three parts as key, secret and tenant. Anything else, including an empty string, emits `EnvisoConfigurationKeys(isValidCode = false)`. A non-positive environment id falls back to `PRODUCTION`. Valid keys are written to the `enviso_api_key`, `enviso_api_secret`, `enviso_tenant_key` and `enviso_environment_id` prefs and copied into the profile, then emitted through a `SingleLiveEvent` so a rotation doesn't replay them. `isValid` keeps the fragment's empty-field checks. `envisoEnvironment` derives the environment from the profile, so the login fragment no longer needs a nav argument for it.

The login screen watches state rather than toasts, so I'm using `StateFlow`s: `loginResultState` (null, true, or false), `accessZoneState` and `tenantState`, each with a reset method. There is also a readable `errorMsg`. `verifyLogin` now decodes the JWT payload with URL-safe, no-padding Base64 and parses it into `TokenResponse` with moshi. If the token has no second segment, or decoding or parsing throws, I clear `errorMsg` and set the result to false. The fragment then shows the generic API error and, on production, calls `startStagingEnvironment`, which switches the stored environment to staging. On success, `enviso_tenant_id` and the claim email are stored alongside the token. In `fetchAccessZones` an error now sets `errorMsg` from the response and the result to false, so the fragment decides how to show it. Success fills the zones and sets both the result and `accessZoneState` to true.

The selection screens work with names. `setAccessZone` and `setReader` now take the display names into `LiveData`, and `callGetReader(accessZoneId)` takes over the old fetch: it saves the zone id and loads readers. `resetAllAccessLinks` clears the names and the reader list when a login fails. I'm keeping the names separate from the ids because the fragments hold the id and the label independently.

Saving becomes `updateDb(envisoReaderId, callback)`. The reader name comes from `_readerName`, and `clearRememberMe` now runs before the profile update. Instead of setting `_loginData`, it runs the caller's `Runnable`, because the screens that finish the flow probably navigate differently. Anything still observing `_loginData` for this path needs a look. The moved fragments, their imports, the Hilt base classes and the nav graph change with this. The old separate view models are probably removed along with it.

Tests should cover `validateCode` with two parts, three parts, a trailing `|`, an empty string, a one-part code, and environment id 0 defaulting to production. They should check `verifyLogin` with a malformed token (result false, `errorMsg` null, prefs untouched) and with a valid one (tenant id and email stored). `fetchAccessZones` should set the result to false with the message on error, and set both flags on success. `updateDb` should run its callback after saving and record `logged_in_profile_id` only when not editing.